The image cache code has some dead or redundant statements. After the JPEG is written there is a call to bmp.isRecycled() whose result is never used, and the drawable lookup stores its result in a temporary only to return it. This clutter should go, with no change in behaviour.

In the cache's save path, after bmp.compress succeeds, the code flushes and closes the stream and then calls bmp.isRecycled(). That call only reports whether the bitmap is recycled and returns a boolean that nobody reads, so it has no effect. It probably stood in for a recycle the author meant to do. I am not going to turn it into bmp.recycle(), because callers may still hold and draw that bitmap, and recycling it here would be a behaviour change, not a cleanup. Dropping the call keeps behaviour exactly as it is. In the lookup by file name, the local loacalBitMap only passes the BitmapDrawable through, so I return new BitmapDrawable(bm) directly.

FullScreen has the same kind of leftover: a local bm that just aliases origBitmap. I pass origBitmap straight to CutImage.zoomImage there. Nothing observable changes, so existing behaviour tests should still pass. The null return when no image matches stays as it is, and so does the empty-file handling when compress fails.